The popups built on MyBasePop do not agree on how they talk to their base class. Some look up views with findViewById, others with findView. Some supply their layout through one hook and others through a differently named one, and the dismiss calls differ too. The base popup class is moving to a single set of names. Every popup, including the location picker, has to build against it and behave as before. Its province, city and district pickers, its cancel and save buttons, and its tap-outside dismiss area must all keep working.

Right now this popup finds its three NumberPickers and its txt_cancel and txt_save buttons with findViewById. It supplies its layout through getPopupView, which calls inflateLayout on modify_location_pop_layout. getAnimationView returns null, and getDismissView hands back the R.id.dismiss view. The anonymous listeners use a bare OnClickListener with no import, so the name probably resolves through the base class's type hierarchy. Once the base class changes, that lookup likely stops working. The sibling popups use different spellings for the same things: findView in DetailLoginPop, and createContentView, getPopAnimView and dismissPop in ShowSharePop. That spread is the real problem.

I'm moving every subclass onto one vocabulary. Views come from findViewInContent, the layout from getContentView through inflateContentView, and the optional animation target from getAnimatedView. The view that dismisses on click comes from getClickView. I could keep the old method names as aliases in the base class, but that keeps the split alive, so I'd rather rename them outright. I'm also importing View.OnClickListener explicitly so the listeners no longer depend on the base class to bring that name in. ModifySexPop, ModifyBirthdayPop, DetailLoginPop and ShowSharePop need the same treatment, and any other MyBasePop subclass still needs a look.

The constructor finds views after super, once it has created the province, city and district lists. That only works if the base class inflates through getContentView during its own construction, so I need to confirm the order is unchanged. I also need to check that the base class still dismisses when the getClickView view is tapped, and that it still tolerates a null animated view. A test should build the popup and check that all three pickers are non-null. It should also check that cancel and the dismiss area close the popup.